In the help-to-buy screen, submitting a task whose photos are already on the server, given as http addresses, fails: it stalls or crashes instead of sending the task with those addresses. When a local photo file cannot be read, the loading spinner may not go away properly and the user gets no feedback. Submission should finish reliably in both cases, and a read failure should tell the user to pick the image again.

GetFileTask's doInBackground walks the image paths of aiw_upload_view by index. A path that is already a network address is added to imgPaths and index is bumped. Then, still on the background thread, it either creates and executes a new GetFileTask or calls addStoreTask. AsyncTask.execute has to be called from the main thread, and addStoreTask probably touches views and starts a request, so this path is where submissions with already-uploaded photos break. I'll move that continuation into runOnUiThread rather than restructure the task into a loop. That keeps the same next-or-send logic the upload path uses, and index is read inside the runnable, after it has already been incremented.

The FileNotFoundException branch calls clearStatus and then NetUtil.dismissLoad off the UI thread. I'll post the dismiss to the UI thread along with a toast asking the user to reselect the image. Separately, the cropped PNG is written through a FileOutputStream that is never closed, so the upload may read a partly flushed file. I'll close it right after compress. A test should set a server URL as the only image and submit. It should check that the sent task's images are exactly that URL and that the backend's upload count does not change.